In the album screen, and also the playlist screen, toggling the download switch disables it and dims it to half opacity. If favoriting fails, it never comes back, so the user can't try again without leaving the screen. When favoriting fails, the switch should become usable and fully visible again right away.

In the onCheckedChanged listener I disable downloadSwitch and set its alpha to .5f before calling favoriteAlbum. Only when that call returns true do I start a timer, and the timer's completion is what re-enables the switch and restores alpha 1. When favoriteAlbum returns false, no timer starts and nothing else resets the switch, so it stays dimmed and inert. The comment above even says it is not re-enabled in that case. That reads like a known gap rather than a choice anyone would defend.

The smallest fix is an else branch that calls setEnabled(true) and setAlpha(1). I considered starting a timer anyway, but delaying a failure makes no sense. I also update the comment. PlaylistActivity has the same structure with alpha 1.0f and needs the same branch. The switch's checked state after a failure probably also deserves a look. A test should force favoriteAlbum to return false and assert the switch is enabled with alpha 1 right away.